The confirm-exit dialog's click listener relies on opaque single-letter fragment calls, `C()` to reach the activity and `H(false, false)` to close the dialog. This makes the behaviour hard to read and maintain. It should use the standard AndroidX fragment API, with exit and dismiss behaving as before.

Right now `ConfirmExitClickListener` handles two cases. For type 0 it calls `dialog.C().finishAffinity()` and then `System.exit(0)`. For any other type it calls `dialog.H(false, false)`. The class comment describes the second case only as "calls H(false, false)", which tells a reader nothing about what actually happens. Reading the calls, `C()` probably returns the host activity as a non-null value, and `H(false, false)` is probably the plain dismiss path. So I am switching to `requireActivity()` and `dismiss()`, which is what the other callers in the project already use, for example `ShareZipRunnable` moving from `C()` to `requireActivity()`.

I still need to check that `dismiss()` matches `H(false, false)` and not the state-loss variant. That means checking whether the first flag means "allow state loss". The comment gets updated to describe dismissing rather than naming the method. The order on exit stays the same: `finishAffinity()` runs first, then `System.exit(0)`. A test should check that type 0 finishes the activity's task and that any other type dismisses the dialog without touching the activity.